Several screens still carry result handling for a phone-call permission request (code 6) that retries the call or shows a "Call Dropped" message, with inconsistent app names ("Ridewave" here, "Acme" elsewhere). This call-permission path should be gone. The other permission handling must keep working unchanged.

In this activity, onRequestPermissionsResult switches on the request code. For CALL_PHONE_PERMISSION (6), a grant calls makeCall() and a denial or empty result shows a toast naming Ridewave. Code 1235 opens the scanner when the camera permission is granted. Similar code-6 handling is repeated in Step4_MyOrderMenuDetails, VPA and DeliveryActivity, and the constant is also declared in Step4_AdapterOrderStages. I want the call path to stop depending on this permission round-trip, so I am dropping the constant and the code-6 case. The 1235 case and the rest of the switch stay as they are.

Before I do this, I need to check that makeCall() and the other dial helpers no longer request permission with code 6. If one still does, a grant would now do nothing. I will remove the now-unused PackageManager and NonNull imports in the other files. In this file, case 1235 probably still uses PackageManager, so that import needs checking before I touch it. A test should confirm that granting the camera permission still opens the scanner and that starting a call needs no runtime prompt.